The W512dp seekbar-with-controls binding keys its view-id map on hard-coded integers. These silently stop matching the layout's real ids whenever resources are renumbered, and then the fullscreen and cast views go unbound. The map should key on the actual resource ids so binding keeps working across rebuilds.

Right now PlayerSeekbarWithControlsBindingW512dpImpl fills sViewsWithIds with five literal integers mapped to slots 1 to 5. Three of them correspond to the fullscreen button, the cast button and the cast name. If the generated resource table assigns different values, those keys no longer match the ids on the inflated views. Slots 2, 4 and 5 then never get filled, and playerCastButton and friends come back null. I'll key those three on R.id.fullscreen, R.id.player_cast_button and R.id.player_cast_name from ru.valvonex.client.appivi.R, which needs a new import. I'll leave the slot numbers untouched, because the class comment says one extra id takes slot 3 and shifts the cast views.

I'm not converting the literals at slots 1 and 3, since I can't yet tie them to a named resource. Converting them is a separate step. The default-layout sibling gets the same treatment, so both variants stay consistent. A test should inflate the W512dp layout and assert that the fullscreen and cast fields are non-null and are the views carrying those ids.